The almanac's "宜" (suitable activities) line uses classical terms such as 嫁娶, 纳采, 开市, 移徙 and 修造, which most users don't recognise. Show everyday modern words for these activities instead, so the day's recommendations are readable at a glance.

In CalendarFragmentTest, the 2026年2月 day currently expects yiThings to read "祈福 嫁娶 纳采 开市 入学 移徙 入宅 修造". Those terms come straight from the almanac vocabulary, so the display shows them verbatim. The fix belongs wherever the yi items are turned into text, probably a term mapping from the classical word to its plain equivalent: 嫁娶 becomes 结婚, 纳采 becomes 订婚, 开市 becomes 开业, 移徙 becomes 搬家, and 修造 becomes 装修. 祈福, 入学 and 入宅 stay as they are. I'd map terms rather than rewrite the data source, so that unknown terms still pass through unchanged and keep their order.

The ji line in this same test still expects "词讼 安门 放债 决水 吃犬". Whether ji items should be translated too needs a look, but the scope here is yi. The test should pin the exact translated, space-joined yi string for this date and still check that ji is unchanged. Separately, AudioPlayerTest now sets a 10-second duration on each media item to match its media info.